The preference keys for sharing photos, music and videos, sharing new content by default, moving pending devices to known, the default access permission and the server name are typed as bare strings wherever they are used. SettingsActivity, ServerSettingsFragment, ServerNameActivity, ContentProvidersActivity and other screens all repeat them by hand. A single typo in one spelling would quietly read or write a different key, so one screen would stop seeing another's setting, and no compiler would catch it. Each key should be defined once and used everywhere. The names saved on users' devices must stay readable.

Right now SettingsActivity reads and writes SharedPreferences through string literals. Each checkbox listener calls getBoolean with a literal like "PREFERENCE_SHARE_PHOTOS" and a resource default, compares the result with isChecked, and writes the same literal back with putBoolean and commit only when they differ. The firewall checkbox uses "PREFERENCE_MOVE_PENDING_DEVICES_TO_KNOWN_BY_DEFAULT". The access-permission spinner uses "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT". updateData reads all of these again, plus "PREFERENCE_SERVER_NAME". So every key but the server name is spelled at least twice in this class, and again in ServerSettingsFragment and ServerNameActivity. The same pattern runs through ContentProvidersActivity for the internal and external content keys.

The danger is that these spellings must agree across classes with nothing enforcing it. ServerNameActivity writes the server name that SettingsActivity displays. ServerSettingsFragment and SettingsActivity edit the same sharing flags. If one literal drifts, the listener's "only write on a real change" guard compares against the wrong key. A setting then looks saved in one place and missing in another, and the failure is silent.

I'll put the keys as static final String constants in one class in es.ralsafen.core.common, Preferences. Each screen then refers to Preferences.PREFERENCE_SHARE_PHOTOS and the like. I considered two other options. Since the defaults already come from resources such as R.bool.preference_default_share_photos, I could move the keys into string resources too. But that needs a Context at every lookup and gives up compile-time constants for no real gain. Private constants in each class would tidy up SettingsActivity alone but leave the cross-class agreement to chance, and that is the actual problem. A single shared holder fixes that.

Each constant's value must equal the old literal exactly, character for character. Otherwise installed apps lose the flags, permission level and server name they already stored, and fall back to resource defaults. Nothing else in the logic should move. The resource defaults, the inequality guards, the synchronous commit calls and the listeners firing from setChecked and setSelection during updateData all stay as they are. So does the valueOf call on the stored permission string, which still throws if the stored or default text is not an exact PermissionLevel constant name. Renaming keys is out of scope here and would need a migration.

The other users of these keys need the same treatment, or the duplication just moves. ServerSettingsFragment covers the sharing and firewall keys. ServerNameActivity covers the server name and the disclaimer-checkbox flag. ContentProvidersActivity covers the internal and external photo, music and video keys. The remaining screens and services that touch these preferences still need a search for quoted "PREFERENCE_" strings, so none is left behind. Each file gains the import.

A test should pin every constant to its legacy string value, so a later edit cannot silently orphan stored data. A second useful check writes a flag through one screen's key and reads it back through another's, against the default SharedPreferences. The server name saved by ServerNameActivity should show up in SettingsActivity's updateData. Toggling a checkbox to its stored value should still write nothing.